The fields on TrainingHistoryData use the wrong model types. The training plan items point at the general model TrainingPlan class and not the training entity one, and planByDate is a list when it should look plans up by date string. Because of this, the data the server sends can't be read correctly. The fields need to match the real payload.

Right now TrainingHistoryData holds items, planByDate and trainingPlans as ArrayLists of com.jalrolix.dmscore.model.TrainingPlan. The training screens work with the training entity version of TrainingPlan, so these lists carry the wrong class. planByDate is keyed by date in the payload, probably a JSON object, so holding it in a list does not fit. I will point all three fields at com.jalrolix.dmscore.training.entity.TrainingPlan. Because two classes are named TrainingPlan, I will write the fully qualified name on each field, the same way the sibling model classes are being tightened. I will turn planByDate into a HashMap from String to TrainingPlan and drop the old import.

planByDate does not lose its empty default because of the type change. It is still set to new HashMap, so code that reads it before the server fills it in will not hit a null. Callers that loop over planByDate as a list, or that expect the model TrainingPlan, still need a look and will probably have to change. A test should deserialize a sample payload and check that planByDate lookups by date return entity TrainingPlan objects, and that items and trainingPlans fill in as entity types.